The Settings model annotates its fields with a Gson type whose name and package are unclear and are not part of Gson's documented API. It should use Gson's standard field-naming annotation, so the model builds against the normal Gson library and the existing JSON keys still map to the right fields.

Right now each Setting field in Settings (enableTripStartNotification, enableTripEndNotification, enableInactivityNotification, enableUserAnalytics, enableDriverLearningPeriodCard) carries @c from com.google.gson.t. That name is unclear and does not match Gson's public annotations, so this probably fails to compile, or depends on something unusual. I'll switch the import to com.google.gson.annotations.SerializedName and keep each string key exactly as it is. The JSON contract stays the same. Every key already equals its field name, so I could drop the annotations entirely. I'd rather keep them explicit, because then the mapping still works if fields are renamed or a build step renames them.

Other model classes probably use the same odd import, and they still need a look. The nested Setting class may carry similar annotations too. A test should deserialize JSON containing all five keys and check that every field is filled in. It should also serialize the object back and check that the same key names come out.